The add-vehicle activity no longer builds against the current view model and UI libraries. Its loading-state type, the loading-overlay binding, the bottom-sheet calls and the named arguments it passes to `addVehicle` have all been renamed in the code it depends on. The activity needs to compile and behave exactly as before. The loading overlay, the three retry/dismiss sheets and the vehicle and tag-order submission should all work unchanged. Callers that build the launch intent through `forContext(context)` also need that name to exist, and it should return the same intent as the existing factory.

The activity imports `LoadingState` as a nested type of `AddVehicleToAccountViewModel` and branches on `LoadingState.ViewStateMessage` and `LoadingState.ViewStateIdle` in `handleLoading`. The view model exposes its state as `ViewState2`. Its flow is also being tightened from a nullable `StateFlow<ViewState2?>` to a non-null `StateFlow<ViewState2>`, and the non-null parameter of `handleLoading` fits that. The overlay binding comes from `databinding.LoadingOverlayBinding`, but the binding now in use is `app.binding.LoadingOverlayBinding2`. On that binding the message is set through a `message` property rather than `setMessage`.

I can rename every reference to the new names, or alias them on import. I'll alias them: `ViewState2 as LoadingState` and `LoadingOverlayBinding2 as LoadingOverlayBinding`. The `when` branches, the `handleLoading` signature and every binding use then stay as they are. The change is limited to the imports and the few call sites whose member names really changed. Renaming throughout would touch far more code and gain nothing, because the nested case names `ViewStateMessage` and `ViewStateIdle` are still used in `handleLoading`.

The `addVehicle` call passes `tagHolder =` and `isTagOrderSuccessful = true`. The view model's parameter list now starts with `vehicle: Vehicle`, so the first argument becomes `vehicle =` and keeps the same extra-reading expression, with its SDK-version branch on `RESULT_EXTRA_MAKE_MODEL`. The final flag becomes `isActiveVehicle = true`, and the value stays `true`. I still need to confirm in the view model that this parameter means what the old one did. If it doesn't, the rename would quietly change which path `addVehicle` takes. The tag-order extra still goes through the cast to `TagOrderInformation`, which yields null on a mismatch.

The sheets come from `app.bottomsheet2`, and their built instances are opened and closed with `open()` and `close()`, not `show()` and `dismiss()`. I'll switch every place that uses them: `onStop`, which still nulls the field after closing, the primary and secondary actions of all three error sheets, and the `show()` that opens each sheet after `build()`. Those lambdas read `bottomSheet` at click time, so they close whichever sheet is currently stored, as before. The ordering inside the primary action stays the same: close the sheet, call `viewModel.clearPromptRetry()`, then run the retry action. That keeps a retry from starting with a stale prompt. The secondary action still closes the sheet and calls `onDismissed()`, and every sheet stays non-cancelable.

The companion already has `created(context)`. I'll add `forContext(context)`, which simply delegates to it, so both names produce an identical intent for `AddVehicleToAccountActivityV2`. Duplicating the `Intent` construction would let the two drift apart. Other files are getting similar alias entry points, so a one-line delegate matches that pattern.

Tests should pin down the following. A message state sets the overlay text from the state's resource id and makes it visible. Stopping the activity closes any open sheet and clears the field. In each error sheet, the primary action closes the sheet, clears the retry prompt and runs the supplied action in that order, and the secondary action closes it and reports dismissal. The submission passes the parcelled vehicle and `true` for the active-vehicle flag. `forContext` and `created` return intents with the same component. A compile check against the updated view model and bottom-sheet library is the first gate.